The gallery of saved works misbehaves once any saved work has no thumbnail and so gets skipped. Deleting a work can then clear the wrong row and preview page. Opening a preview can scroll the strip to the wrong page. A gallery whose every work was skipped does not show the "gallery is empty" message. Also, flinging the list does nothing, a single-work preview scrolls oddly, setting a wallpaper crashes without an Android listener, and the rounded row backgrounds leak memory on every visit. All of this should work correctly and clean up after itself.

When the scroll pane is built, each file gets a row. A file whose thumbnail is missing is skipped, but the button still stores the loop index `i` as its index, and the click handler captures that same `i` as `activeIndex`. `removeTabRow` then uses that index to clear `cells.get(cells.size - 1 - index)` and `cellsPreview.get(index)`. The cells only exist for rows that were actually built, so after one skipped file the file index runs ahead of the row position. Deleting then clears a neighbouring row, or indexes past the end. The existing comments already admit that these two numbers "differ once any file was skipped".

I want the stored index to be the row's build position, so I'll use `buttons.size()` at the moment the button is added and take `final int index` from `imageButton.getIndex()`. Cells are only cleared and never removed, so this build position stays valid as a cell address after earlier deletions. `listIndex`, which is the current position in `buttons`, is still the right key for `buttons.remove` and `rows.remove`. I could instead track a mapping from file index to row, but the build position already matches the cell layout, so no extra structure is needed. The comments in `removeTabRow` and the click handler need rewording to match.

Scrolling the preview to the active page passes `activeIndex` to `setScroll`. A cleared preview cell takes no width, so the strip's pages line up with the positions in `buttons`, not with build positions. I'll pass `listIndex` instead. `setScroll` also divides by `buttons.size() - 1`, which is zero with a single button. With one button the only page is at 0, so I'll guard that case rather than let a NaN or infinity reach `setScrollPercentX`.

The empty check tests `files.length == 0`. If every file was skipped, the gallery is empty but the message stays hidden, so I'll check `rows.isEmpty()` instead. The fling handler returns true unconditionally, which swallows flings meant for the list's scroll pane. It should consume the fling only while the preview is showing, so I'll return `toolsWindow != null && toolsWindow.isVisible()`. The wallpaper runnable calls `getAndroidEventListener().setWallpaper()` without the null check used elsewhere. I'll add that check and still uncheck the button either way.

For the leak, each row background is made with `new Texture(Assets.getPixmapRoundedRectangle(...))`. Neither the pixmap nor the texture is ever disposed. I'll dispose the pixmap right after uploading it, keep each texture in a `rowTextures` array, and dispose them in `disposeScreen` next to `uiColorBackground`. Its doc comment should then list the row textures too. Like the other fields there, the array is only filled by `initScrollPane`. Since it is initialised at declaration, an empty loop is harmless, but I should check that `disposeScreen` runs once per build of the pane, or textures from an earlier build could be disposed while still in use. Other screens are getting similar disposal of their own hand-made textures, so this fits the same cleanup.

Tests should cover a gallery where one file lacks a thumbnail. Deleting the work after the skipped one must clear exactly that row and preview page, and opening a later work must scroll the strip to its page. A gallery whose only files lack thumbnails should show the empty message. A single work should preview at scroll 0 without NaN. A fling on the list should scroll it while the preview is closed, and be consumed while the preview is open. Setting a wallpaper with no Android listener should not crash and should uncheck the button.